In the event detail screen's adapter, the local typeface loaded from the RegularFont string resource is named as if it were a medium weight. Anyone reading the bind code would assume the description, venue/time and speaker country text use a medium font when they actually use the regular one. Please make the naming match the font really loaded, so the code is not misleading. The behaviour on screen should stay exactly the same.

In onBindViewHolder the adapter builds two typefaces from assets on every bind. The first is boldFont, from R.string.BoldFont. The second is called mediumFont, but it is created from "fonts/" plus R.string.RegularFont. That variable is then applied to eventDescriptionText and eventVenueTimeText in the top holder, and to speakerCountry in the speaker holder. The mismatch between name and resource is the whole problem. It invites someone to "fix" the font to a medium file or to add a real medium font later and confuse the two.

I'll rename the local to regularFont and update its three uses. Nothing else references it, since it is a method-local variable. I'm deliberately not touching the resource string or the font file, because the goal is only to stop the name from lying. Changing what is rendered would be a visual change nobody asked for. The surrounding comment already notes that both typefaces are reloaded from assets on every bind. Caching them in fields would be a separate improvement, so I leave that alone here. There is no behavioural edge case, because the same Typeface object is passed to the same setTypeface calls as before. A test isn't really meaningful for a rename beyond the build compiling. At most, a UI check could confirm that those three views still get the RegularFont typeface and the speaker name and email still get the bold one.